The quantity control in NumberView3 can show values it should not. If a decrement step is larger than the current count, the count goes negative. When the add button is enabled, the shown number can also sit below the configured minimum. The displayed count should stay within sensible bounds.

In the decrement path, when the number is above 0 the code subtracts `step` directly. With a step greater than 1, a count of, say, 1 becomes negative, and that value goes straight into `txtNumber`. The guard only stops decrementing from 0 or below. It does not stop the subtraction from overshooting 0. Clamping the result with `Math.max(number - step, 0)` is the smallest fix. It keeps the existing rule that counts of 0 or less are left alone, and it doesn't require reworking the step logic.

In the branch that enables `imgAdd`, the text is set from the raw number, so a value below `minNumber` can appear. I'll display `Math.max(number, minNumber)` there. This changes only the text, not the underlying number or the visibility check that relies on an exact 0. I should check whether `minNumber` can be positive while the number is 0, because that would now show `minNumber` while those views are hidden. Tests should cover a step larger than the count, reaching exactly 0, and enabled display below `minNumber`.